The employee list screen no longer fits the reworked application class. It asks for the logged-in user and current enterprise through accessors that the new application class does not offer. It also carries a class-level annotation that does not mark it as wanting its event bus subscription set up. On top of that, each employee's contact phone shows in full. The screen should build again, should get the enterprise id the same way as other list screens, and should receive events. Phone numbers should appear masked, so personal numbers are not exposed in the list.

Right now the activity is tagged with @TypeTag from app.model. Its adapter decrypts each row's SM4-encrypted phone with EncryptUtils.decodeSM4 and passes it to StringUtils.formatPhone, so the full number is displayed. When it builds the list request, it checks AppApplication.getUserInfo() and its enterprise list, then reads AppApplication.getCurrentEntInfo() for entId. The new AppApplication offers getUserBean() and getEntInfo() in their place. getEntInfo() picks the entry whose defaultFlag is "1", or else the first entry. So the old calls have nothing to bind to, and I switch to the new names, as CheckListActivity does.

For the class annotation I use @BindEventBus from the event package, matching CheckListActivity. The screen already imports EventMessage, so it probably depends on the base activity registering it with the bus when it sees that annotation. I still need to look at how BaseActivity reads it. For the phone I use a masking helper in StringUtils in place of the formatter. I have to confirm maskPhone exists there and how it handles short or odd input. The empty-phone branch stays as it is.

One edge case needs a look. getEntInfo() returns null when the enterprise list is empty, but the guard only checks that the list is non-null. An empty list would then fail on getEntId(). Other callers of the removed accessors across the project also need updating. A test should check three things: a decrypted number shows masked, an empty phone shows a blank label, and entId comes from the default-flagged enterprise.